The current collector measurements test only feeds clean numbers. It never checks what happens when the only phase current is cleared, or when receiver power is typed with a comma, starting from a lone separator. These are real user inputs that could break parsing or leave a stale average, so the test should cover them.

Right now the test types 10, 12 and 14 into Point_PL_A, Point_PL_B and Point_PL_C. It adds a receiver without touching its power field, then clicks details_act and checks that fragmentMain is still a Current_Collector_Measurements_Fragment. Nothing exercises empty or partial input. The average in Point_PL_I is probably recomputed as phases change. If A is emptied while B and C are still blank, the field should go blank rather than show an old value or a division by zero. I will assert exactly that, an empty Point_PL_I, and then restore A to 10 so the rest of the flow is unchanged.

For the receiver I will keep the view that addReceiver gives back and find Power_Value in it. addReceiver probably already returns the new row, but that is worth confirming. I will call setText with "," and then "2,5". This drives the text watchers the way a user typing a separator first would. A naive Double parse would probably throw on "," and reject the comma decimal. The existing details_act click and fragment assertion then show that the screen survives both inputs.